On the goods detail screen, tapping the plus or minus quantity buttons, or the exchange button while logged in, before the item's price has loaded crashes the app, because the price is parsed as a number while still null. Until a price is available these taps should do nothing, and once the price arrives they should work as they do now.

Today the plus and minus handlers both call Integer.parseInt on quantityView's text and on the price field. The exchange handler, when token is non-null, parses totalView and starts CriditsOrderActivity. The plus handler even carries a comment saying it relies on price already being set by a successful load. Nothing enforces that, though, so a fast tap or a failed load reaches Integer.parseInt with null and throws. The exchange path has the same dependency: without a loaded price the total was never computed.

I'm adding an early return when price is null at the top of the plus and minus handlers, and inside the token branch of the exchange handler, and rewording the comment to match. I prefer that to disabling the buttons, because disabling would mean re-enabling them wherever the load succeeds, and I'd rather keep the fix inside the handlers. A test should tap each button with price unset and expect no crash and no navigation. It should also check that plus, minus and exchange behave exactly as before once a price is present.